Metadata in X3D files is read wrongly in a few cases. A MetadataBoolean (or other Metadata value) without a value attribute makes the import fail instead of just having no values. A USE'd MetadataSet nested inside another set throws off the nesting, so later metadata lands in the wrong set. A USE'd top-level metadata node after a MetadataSet can also end in the wrong place. Real files use these forms, so they should import cleanly, with the nesting and parent of each metadata node intact.

In createValue the value attribute is read and then used right away. The Boolean branch calls attrValue.length() and splits the string, and the other suffix branches probably also assume a string is present. So a Metadata value tag without a value attribute ends in a NullPointerException. The doc comment already says a node is returned with mfValues null when parsing fails. I will treat a missing attribute the same way: check for null first, leave mfValues null, and still build the node.

The nesting problems come from how the parser tracks the current set. Inside a set, a USE'd child comes from the cache, and passSetParent stays false for it. The comment says this is on purpose: a USE'd set is added but not descended into. Its end tag still arrives, though, and it pops the enclosing set, so the siblings that follow attach one level too high. Skipping that end tag would be fragile. It is simpler to make a USE'd set current as well, by setting passSetParent when the cached node is a MetaDataSet, so its end tag returns to the right set. At the top level the risk runs the other way: isSet can probably still hold a value left over from an earlier set. A USE'd node there is never descended into, so I clear isSet and let its end tag hand control back to parentParser.

A test should read a file with a USE'd value and a USE'd nested set after a MetadataSet, plus a MetadataBoolean without a value, and check that the import completes. Separately, getBoolean on X3dMetadataValue casts to a String array, but this parser stores a boolean array. It needs to read the boolean array, and a test should confirm that a MetadataBoolean reads back as true.